The native ad view class is hard to read and easy to misuse. Two public-facing view ID constants are misspelled: one ends in a stray lowercase "t" and the other reads "DEDC" where "DESC" is meant. Layout sizes are written as bare -1 and -2. One enum value is looked up by string. Many locals have throwaway names. Tests and callers have to use the misspelled names. I want the names fixed and the code made self-explanatory, and ad layout and behaviour must not change: same IDs, same sizes, same visibility handling.

The constructor of GameNativeAd builds the whole ad view in code. It makes a vertical LinearLayout that holds two RelativeLayouts, the app layout and the website layout. Both start GONE and showAD reveals one of them. It then adds the icon, title, description, close buttons, poster and logo views. Every view gets a fixed integer ID from a package-level constant. Two of those constants are misspelled, ID_WEBSITE_AD_LAYOUt and ID_APP_DEDC_View. The tests look views up by ID_WEBSITE_AD_LAYOUt, so the typo spreads into test code as well.

The rest of the noise is local. The sizes are passed as -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT, but the reader has to know that. The title and description call TextUtils.TruncateAt.valueOf("END"), which needs a comment to explain it is just END. Variable names such as ap_relaytiveLayoutParams, layoutParams1, de, lf, bitmap, decodedString and decodedByte say nothing about their purpose. That matters most for the two decoded bitmaps, because each one is shared by two views: the close bitmap serves both close buttons, and the logo bitmap serves both logos. Names like closeBitmap and logoBitmap make that sharing obvious. The three-argument constructor calls its parameter mId, which does not fit the naming used elsewhere.

I'm keeping this a pure rename and clarity pass. I could pull the view construction into helper methods or move the layout to XML. That would be a real restructuring, though, with more room to change layout order or params by accident. Right now I want the code to read correctly with identical runtime behaviour. The constant values (17192448, 17192198 and the others) stay exactly the same, so findViewById lookups by number and the ALIGN_BOTTOM and ALIGN_RIGHT rules tied to ID_WEBSITE_IMG_POSTER work as before. Writing LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT gives the same -1 and -2, and TruncateAt.END is the same enum constant that valueOf("END") returns. Once the call is explicit, the comment above it only needs to describe the intent.

There are a few edge cases to check. When I rename mId to id in the three-argument constructor, the parameter now shadows the static field id. That constructor only passes the value on to this(...), so nothing reads the field there and the shadowing is harmless. Both layouts keep the same visibility setup, and the close bitmap is still decoded only once. The order of addView calls does not change. The LinearLayout still uses LinearLayout.LayoutParams while everything else uses the inherited RelativeLayout LayoutParams. The constant names resolve to the same values in either case.

Other code has to follow the renamed constants. The test class refers to ID_WEBSITE_AD_LAYOUt in the website-ad test and in the test that creates two ads, so those references must change with it. The constants are package-private, but other classes in the same package, or the showAD logic elsewhere in this file, may still use the old spellings. ID_APP_DEDC_View in particular needs a project-wide search before I consider this done.

For tests, the existing ones already pin what matters. When a website ad is served, the website layout becomes VISIBLE and the app layout stays GONE. Clicking ID_WEBSITE_IMG_CLOSE hides the website layout again. When two ads are created, the first still shows its website layout. Those tests should pass unchanged apart from the constant name. It would be useful to also assert that the description view is found by its corrected ID. The ID value itself must not change, because anything that looks views up by number depends on it.